On the internal ticket form, picking a floor that has only one room locks the floor selector. If the user closes the room details and opens them again to add another room, the floor selector stays locked. They can't choose a different floor, so adding rooms on other floors is blocked. The floor choice should be usable every time the room details are reopened.

In CreateInternalTicketActivity, choosing a floor that has a single room disables floorSpinner. resetRoomValues runs when room details are reset. It clears floorsList in place, adds back the "Select Floor" placeholder and calls notifyDataSetChanged, so the list does go back to its starting state. The spinner's enabled and clickable state is never restored, though, so the lock from the one-room floor carries over into the next add-room session. The cleanest fix is for resetRoomValues to also call setEnabled(true) and setClickable(true) on floorSpinner, since it is already the single place that returns the floor UI to its initial state. I'll extend its doc comment to say so. Re-enabling the spinner somewhere in the add_room tap handler would also work, but it would miss any other path that goes through the reset.

The test needs a one-room floor, so it sets MPL01-R203 in Maple Residency to floor 3. It then picks property, head and category, opens the room details, selects "Floor 3", closes the details and opens them again. It waits for "Floor 1" to be listed in the floor spinner and then asserts the spinner is enabled.